RoomMember is an empty class today. All RoomMember values compare as equal. Reading one from a Rust buffer yields nothing, and writing one serializes nothing. Kotlin callers cannot see who a member is, what name or avatar they have, or what their membership state is. Any record that embeds a RoomMember, such as a room's inviter, also loses that data or leaves the buffer misaligned. RoomMember should carry the member's user ID, optional display name, optional avatar URL and membership state, and it should round-trip correctly across the FFI boundary.

Right now RoomMember has no fields. Its equals returns true for any other RoomMember, and its hashCode is just the class hash. FfiConverterTypeRoomMember.read returns a fresh empty instance without consuming any bytes. allocationSize_I7RO_PI returns 0L and write does nothing. Any buffer the Rust side sends that contains a member is therefore read at the wrong offsets from that point on. That matters because RoomInfo has an `inviter: RoomMember?` read through FfiConverterOptionalTypeRoomMember, in the middle of a long field sequence.

I'll make RoomMember a data class with `userId: String`, `displayName: String?`, `avatarUrl: String?` and `membership: MembershipState`. That gives real value equality and hashing for free, so the hand-written equals and hashCode go away. I'm keeping the `companion object` and the backtick-quoted `var` style so it matches the neighbouring records that are getting the same treatment, such as Session and NotificationSenderInfo. The converter reads, sizes and writes the four fields in one fixed order. That order has to match the Rust struct's field order exactly, because the buffer carries no names. I'll use FfiConverterString, FfiConverterOptionalString and FfiConverterTypeMembershipState through their INSTANCE accessors. I still need to confirm that MembershipState and its converter exist with that shape.

Nullable display name and avatar URL are the main edge cases: None must round-trip as null, not as an empty string. A test should write a RoomMember with all four fields set and read it back to the same value. It should also do this with both optionals null, and check that allocationSize_I7RO_PI equals the number of bytes actually written. A RoomInfo round-trip with a non-null inviter would also confirm that the fields after the inviter stay aligned.